On the receipt printed by KassenPrintThread, the "incl. service charge" line takes its percentage and amount from the sales order's own service-charge fields. For inclusive charges these can differ from the store's configured rate and the charge that is actually inside the order total. The receipt should show the store's percentage and the inclusive charge held in the total, so printed figures match what the customer paid.

The inclusive service-charge line builds a "incl. service charge" label. If mName is tagged "[HT]" or "[HTS%]", it prints only the currency symbol and mSalesOrder.getServiceChargeAmount(). Otherwise it also prints mSalesOrder.getServiceChargePct(). Those order fields probably describe the order's own service charge, not the portion included in the total at the store's rate, so the printout can disagree with the total. I'll take the rate from mStore.getServiceChargePercent() and the amount from mSalesOrder.getInclusiveServiceChargeAmount(mStore), which derives the charge inside the total from the store's configuration. I'll also update the comment to say where each figure comes from.

I still need to confirm that getInclusiveServiceChargeAmount exists on the sales order and accepts a store, and that mStore is never null when this branch runs. Both tag branches must use the same amount. A test should print an order with an inclusive charge and check that the percentage equals the store's setting and the amount equals the charge within the total, for both tagged and untagged names.